The edit action in CloseOrUntoggleObserver opens the savings edit sheet through an import alias, VaultRecurringSavingsEditFragment. That name suggests a class which does not exist, so readers and code search do not find the real fragment. The observer should refer to SavingsBottomSheetFragment by its actual name, and its behaviour should stay exactly as it is.

Right now the file imports savings.SavingsBottomSheetFragment under the alias VaultRecurringSavingsEditFragment. In the SelviVoEvent.Action.Edit branch it calls newInstance(event.id, event.name) on that alias. It shows the result on the activity's supportFragmentManager, so the sheet survives this fragment being dismissed. The alias makes it look like a vault-specific edit fragment, especially since VaultRecurringSavingsUntoggleFragment sits right next to it. I'll drop the alias and use SavingsBottomSheetFragment directly. That is a rename only: the same class, the same newInstance arguments and the same fragment manager.

I'm keeping the tag string "VaultRecurringSavingsEditFragment" passed to show(). Other code may probably look the sheet up by that tag, so I need to check for any findFragmentByTag callers before touching it. I also need to check whether other files use the same alias. Nothing changes at runtime, so existing tests should still pass. It is worth pinning down that an Edit event still shows a SavingsBottomSheetFragment under that tag.